The post attachment pager adapter is called `AttachPagerAdapter2`. The "2" suffix tells a reader nothing about what the class does or how it differs from the other attach classes. The local variables that hold it in the post view holder are named `mAdapter2`, as if they were fields, which misleads anyone reading the code. Give the adapter a descriptive name that says it is a View-based pager adapter. Update every user so the code stays consistent and easier to follow, with no change in behaviour.

`PostViewHolderEx` builds the pager adapter in its attach-binding method. It passes an image-load listener, which resizes the pager only when the loaded index equals `mViewPager.getCurrentItem()`, and a click listener that opens `AttachActivity.show`. It then calls `setData` with the models and sets the adapter on the pager. `resizeToImage` casts `mViewPager.getAdapter()` back to the adapter type when `height < 0` and reads `getImageHeight(idx)`. Both places use a local named `mAdapter2`, and the `m` prefix makes it look like a field even though it is not.

The class is a View-based `PagerAdapter` that keeps one `AttachViewHolder` per live position. So I am renaming it `AttachViewPagerAdapter` rather than keeping a numeric suffix. The nested `OnImageLoadListener` and `OnImageClickListener` interfaces move with it, so every qualified reference to them has to change too. This touches the import, the constructor call, both anonymous listener types, and the cast in `resizeToImage`. I am also renaming the locals to plain `adapter`. `AttachViewHolder` takes the listener types in its constructor, so it must update its parameter types. While I am there I am dropping the misleading `m` prefixes on its parameters (`attachModel`, `imageLoadListener`, `imageClickListener`).

Nothing about the logic changes. The current-item check, the cast, and the height lookup stay as they are. Any other code that still refers to the old name has to be found and updated, or the build breaks. The compiler will catch that, and a project-wide search settles it. No new test is needed. The existing behaviour worth confirming is that only the visible page triggers a resize, and that tapping an image still opens the attach screen at the right index.